The sine polynomial in FixedMath is hard to read because every coefficient shift is cluttered with an explicit cast on PRECISION_SHIFT. I'd like that expression simplified to plain shifts, with identical results, so the fixed-point math is easier to review alongside the other tidy-ups.

The sine routine squares x with mul and then evaluates an odd polynomial by Horner's rule. Each coefficient, from -73190L through 26353564, is right-shifted by (int)PRECISION_SHIFT. The cast adds nothing. In Java a shift distance of any integral type, long included, is promoted on its own and never changes the result type, which follows the left operand. So -73190L >> PRECISION_SHIFT is still long, and 26353564 >> PRECISION_SHIFT is still int before it is widened in the addition. Dropping the casts therefore leaves types and values unchanged. I am not adding or changing any constants.

The comment says PRECISION_SHIFT is 0, so every shift returns the coefficient as it is, and the comment stays accurate. The type of PRECISION_SHIFT probably is not int, given the cast, but any integral type works here. A test should pin sin's outputs for a handful of angles, including 0 and negative values, and show they are bit-identical before and after.